The SearchBar preview lambdas still pass the old `hasPro` and `hasMicBtn` arguments. SearchBar's parameters have changed, and its Pro flag is now called `isProUser`, so these previews no longer match the signature. They need updating so the previews compile and render.

The composable singletons object holds two preview lambdas. Both call SearchBar with `Modifier.padding(8.dp)`, `hasPro = true`, `hasMicBtn = true`, and a `SearchBarDefaults.ResourceString("Search")`. SearchBar's parameter list has probably been reshaped: the Pro flag is renamed `isProUser`, and the separate mic-button flag is gone, perhaps because the mic button now follows from Pro status or is always shown. I still need to check SearchBar itself to confirm that. Calls with the old named arguments will not compile.

I'll switch both lambdas to `isProUser = true` and drop `hasMicBtn`. I'll keep the modifier and the resource string the same, so the previews still show a Pro user's bar. I won't add a compatibility overload, because that would keep the old API alive. Any other callers of SearchBar need the same update. A check should confirm that both previews compile and still render the Pro state.